The expert-card adapter for the "实力专家" list is written against an adapter base with cryptic member names: it extends v2.b_2, binds rows through a method called p, and uses helper.f, helper.l, helper.d and a field w. Nobody can tell from reading it what each call does. The sibling expert adapters are moving onto the BaseQuickAdapter / BaseViewHolder API, and this one should move with them. Each card should still show the avatar, name, "近10中" plus the red count, the followed/follow text, and a clickable follow view. The outcome is readable code with unchanged behaviour.

Today ValorousExpertAdapter extends v2.b_2 and overrides p(v2.d_2, Object). That method casts the item to ValorousExpertResult and hands it to convertValorousExpert. The helper calls are f to fetch a view, l to set text and d to register a child click. The context comes from a field w. The names are unclear, and the neighbouring adapters (ExpertFansAdapter, LeagueExpertRankAdapter, AllExpertAdapter) are being moved onto the com.chad BaseQuickAdapter family. Leaving this one on v2.b_2 would split the expert screens across two base types.

I'm doing a one-to-one rename rather than a rewrite. v2.b_2 becomes BaseQuickAdapter, p becomes convert, v2.d_2 becomes BaseViewHolder, f becomes getView, l becomes setText, d becomes addOnClickListener, and w becomes mContext. These are the same substitutions the sibling adapters use, so the mapping stays consistent. The binding logic stays as it is. The follow text is R.string.followed only when getIsFollowExpert() is exactly 1, and R.string.follow otherwise. The cast in convert still throws ClassCastException if a non-ValorousExpertResult item gets into the list. I'm keeping the raw BaseQuickAdapter type to match the siblings instead of adding generics now.

Whatever creates this adapter and listens for the follow click probably registers a child-click listener through the old base type's API. Those call sites need a look so they use BaseQuickAdapter's listener interface instead. The constructor signature (layoutResId, List) stays the same. A test should bind a ValorousExpertResult with isFollowExpert set to 1, then to 0 and to another value. It should check the follow text, the name, and the "近10中"+red tag, and confirm that tapping textView_item_expert_follow reaches the child-click listener.